The activity merger and similar combiners implement an interface with an unclear name, `n2.t.p`, through a method called `a`. That makes them hard to read and hard to pass to standard RxJava operators. They should implement RxJava's two-argument function type directly, with its usual method name.

Right now `ActivityStateMerger` implements `p<ActivityDefinition, List<Instruction>, ActivityDefinition>` from `n2.t`, and its work happens in `a(activity, instructions)`. That method stores the non-null instruction list on the activity, sets `state.definition`, and returns the same activity. The interface name says nothing about its purpose. I want the class to be usable wherever RxJava expects a combining function, such as zip. So I'm switching it to `rx.functions.Func2` with the same three type parameters and renaming the method to `call`. The body stays as it is, including the shared-object behaviour described in the javadoc.

`BribeRioUpdater` depends on the same interface, so it gets the same swap. Callers that invoke `.a(...)` directly will probably break and need a look. A small test should check that `call` returns the same activity instance, sets `state.definition` to it, and replaces a null instruction list with a non-null one.